When setting playback start and end times through MediaPin, the microsecond value is forcibly narrowed to a long before it reaches the decoder. The decoder should receive the time exactly as the caller supplied it, so trimmed playback boundaries match what was requested.

Today the start-time and end-time setters in MediaPin check that mediaCodecDecoder is non-null, then forward timeUs wrapped in an explicit (long) cast and log a success message. That cast either does nothing, if timeUs is already a long, or quietly truncates a fractional microsecond value. Either way it hides a mismatch between the type MediaPin accepts and the type the decoder's setStartTime and setEndTime expect. I want the parameter type and the decoder's setter signatures to agree, probably through the accompanying changes elsewhere, so MediaPin can pass timeUs straight through.

Keeping the cast would let the two types drift apart again without the compiler noticing, so I am dropping it. The null check and the log messages stay as they are. I still need to check every caller of these MediaPin setters and of the decoder's setters, so that none of them relies on the old narrowing. A test should confirm that a start or end time given to MediaPin reaches the decoder with the same value, including large values near the end of a long clip.